Two failures show up in the home tab's video tools. First, when the picked video's path contains a space (for example "my clip.mp4"), format conversion, noise reduction and reverse all fail to produce output. Second, a video whose metadata has no bitrate entry crashes the clip and format screens as soon as they open. Both should just work. A spaced path should convert and save normally through each tool. A file with no bitrate should open showing 500kbs and convert at that rate. Everyday file names and ordinary files should not break these tools.

Today FormatActivity and VideoClipActivity read METADATA_KEY_BITRATE and hand it straight to Integer.valueOf. When the retriever has no entry, extractMetadata returns null and the screen crashes while it is being set up. The fix is to treat a null bitrate as 500000, so the screen shows "500kbs" and bitEn holds "500", which matches the default the code already uses further on. Another option is catching the exception and leaving the field blank. I don't want that, because the value feeds directly into "-b:v", and an empty entry there would break the command. While I'm in that code I'll also release the retriever once I've read from it, before the MediaExtractor starts. For the spaced path, FormatActivity builds its ffmpeg command with String.format and the tokens are probably split on whitespace, so "my clip.mp4" turns into two arguments. I'll build a String[] and pass it to runCommand, joining it only for the log. The noise-reduction and reverse activities probably build their commands the same way and need the same treatment. I'll check them.

The startFfmpeg observables are never disposed right now. I'll keep the Disposable in a field and dispose it in onDestroy (VideoClipActivity already releases its player there), so a screen that is closed partway through a job doesn't get a callback afterwards.

The tests need to check a few things. A clip named "my clip.mp4" has to reach each of the three tools from the home entries. tv_01 should end with that name. Each tool should save with "保存成功", and three records should result. For the bitrate case, ShadowMediaMetadataRetriever can be given a null bitrate. Then VideoClipActivity and FormatActivity should both show "500kbs", and for the format tool the logged command should contain "-b:v 500k".